ReaderTask, the class that runs the reader's coroutine blocks, does not build cleanly against the Kotlin coroutine runtime. Its invokeSuspend does not match the base class's signature, the class's public extension of the internal SuspendLambda base is not accepted, and its many checks for a failed resume go through a compiled stdlib facade that Kotlin source cannot call. I want the class to compile and to override the runtime's resume entry point correctly. Every state-machine branch must keep its current behaviour, because reading, chapter loading and reporting all depend on it.

Right now ReaderTask extends SuspendLambda and overrides invokeSuspend as if it took a plain Any?. It dispatches on stateId and label, and on every resume it calls kotlin.ResultKt.throwOnFailure(result) before it goes on. One branch wraps an exception with kotlin.ResultKt.createFailure(e) when fetching a count fails. The other resume path near the top of the file, the one for the prepareSwitch and chapter flow, uses the same calls. Labels outside each state's valid set throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

There are three reasons this does not compile as Kotlin. First, SuspendLambda's invokeSuspend takes a Result<Any?>, so overriding it with Any? does not override anything. Second, ResultKt is the JVM facade name for the top-level Result functions, and in source throwOnFailure is an extension on Result rather than a static call on a raw value. Third, SuspendLambda is internal, so a public class that extends it raises EXPOSED_SUPER_CLASS. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will add EXPOSED_SUPER_CLASS to that list and leave the others as they are.

For the signature I will take resultBox: Result<Any?> and unwrap its value once, at the top, into a local named result. Every branch below was written against that raw value, where a success value and a failure marker share one slot. Unwrapping once keeps all of the branch logic exactly as it is. I did consider calling getOrThrow or the Result extensions inside each branch, but that would mean rewriting dozens of sites and their try/catch scopes, and it would be easy to shift where an exception is caught. That matters in a few places. In the entry path, the catch clears the slot only while it still holds this run's entry. In the lock path, the catch calls lock.b(null). In the label 3 path, throwing NoWhenBranchMatchedException routes into a catch that decrements the counts first. Failures have to keep landing inside those try blocks.

So I need one small helper that works on a raw Any?. Its throwOnFailure throws the wrapped exception when the value is a failure marker and does nothing otherwise. Its createFailure builds the same marker. I will replace every kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure in this file with that helper. The helper has to use the stdlib's own failure representation and not a look-alike type, because the marker passes through the runtime. The count branch in particular stores createFailure's output in count, and I still need to check how that value is read afterwards.

Edge cases. A successful resume has to pass its value through untouched: chapters, replaced, current, captured, classifier and syncContext all read result straight after the check. A Unit result must not be mistaken for a failure. The label guards, including "label !in 1..4" and the "label != 1 && label != 2" check, stay unchanged, and so do their messages. The Java DispatchHolder is moving onto kotlin.collections, kotlin.text and NoWhenBranchMatchedException at the same time, so the stdlib types and this file need to stay consistent. Other subclasses of SuspendLambda in the project probably need the same fix, and I still need to check them.

Tests. Resume a few representative states with a success and confirm the value flows through, for example the label 1 captured value and the count conversion to Long. Resume with a failure and confirm the original exception comes out, with lock.b(null) called in the lock path and the counts decremented in the label 3 path. Confirm that an out-of-range label still raises IllegalStateException with the same message.